On a special master's record screen, the single remaining record page shows the right game the first time. When the page data is bound again later, it switches to the wrong game. A later rebuild should keep showing the game the user was viewing when the screen first went into special mode.

When orderModel is special, the code hides the tabs. It builds a one-item list from lotterys.get(viewPager.getCurrentItem()) and then replaces the pager's adapter with a one-page MasterRecordViewPagerAdapter. The first time, the current item still indexes the full lotterys list, so the correct game is picked. After setAdapter the pager has only one page, so getCurrentItem() returns 0. Any later pass through this branch, such as a refresh, indexes lotterys at 0 and picks the first entry instead of the chosen game.

I'll keep the game chosen on the first pass in a specialGame field and reuse it whenever it is set. I'd rather not track the index separately, because the game itself is what matters. The same pattern appears in the sibling MasterRecordActivity variants, so each one gets the same fix. A test should bind special data twice after selecting a non-zero tab, and confirm the single page still holds that tab's game.